The view binding classes for the dialog fragments, starting with the SIT activation-failed dialog binding, are hard to read. Constructor parameters and the locals in `bind` and `inflate` carry generic names such as `constraintLayout2`, `textView2`, `findViewById3` or `inflate`. These say nothing about which view they hold, so checking that each argument reaches the right field means counting positions. I want every parameter and local named after the view or field it stands for, so the wiring can be checked at a glance. Behaviour must not change: the same fields are set, the same error ids are reported, and `inflate` works as before.

The private constructor of `FragmentSitActivationFailedDialogBinding` takes five views: a root `ConstraintLayout`, a second `ConstraintLayout` stored as `setupVmActivationErrorLayout`, two `TextView`s and a `Button`. Their parameter names (`constraintLayout`, `constraintLayout2`, `textView`, `textView2`, `button`) tell me only the type. `bind` looks up the children with `ViewBindings.findChildViewById` into locals called `findViewById`, `findViewById2` and `findViewById3`. Before each lookup it sets `id` so that the exception reports the first view that came back null. Then it passes `layout` twice, followed by the three children. `inflate` keeps the inflated view in a local named `inflate`, the same as the method, which is confusing.

I am not aware of a bug here; the problem is legibility. The two text views share a type and sit next to each other, so a swapped argument would still compile and would go unnoticed. If each parameter is named after the field it fills, a mismatch stands out in both the constructor body and the `new` call. I considered adding comments next to the positional arguments, as the storage-full binding does. Names are better because they cannot drift out of step with the code.

So I rename the constructor parameters to `rootView`, `setupVmActivationErrorLayout`, `setupVmActivationErrorText`, `setupVmActivationErrorTitle` and `sitActivationErrorButton`. The parameters now shadow the fields, so the assignments must keep the `this.` qualifier, which they already use. In `bind` the locals take the same names as the fields they hold. `bind` is static, so they clash with nothing, but I need to check they do not collide with the `rootView` and `layout` variables that `bind` already uses. The `id` bookkeeping, the order of the lookups and the nesting of the null checks stay exactly as they are. In `inflate` the local becomes `root`. The parent is still passed with `false`, and `addView` is still called only when `attachToParent` is true.

The other dialog bindings have the same generic naming: the SIT refresh-error, storage-full and suspend-account bindings. I apply the same convention there so the classes stay consistent. In the SIT refresh-error and storage-full classes the root cast is named after the layout field it also fills, and the root is passed twice. The argument order in each `new` call still has to follow its constructor. The storage-full constructor has an unusual order, with the layout between the two buttons, so I need to take care there.

Since nothing should change in behaviour, a test should pin that down. Binding a complete layout should fill every field with the matching child, and the root should appear as both `rootView` and the layout field. Removing each child in turn should produce a `NullPointerException` naming that child's id, following the lookup order. `inflate` should add the view to the parent only when asked to.